The test class for HelloMIDlet refers to java.util.Arrays and javax.microedition.rms.RecordStoreException by their fully qualified names inside test bodies. Every other type the class uses, such as Calendar, Display and Displayable, is imported at the top. The long inline names make the assertions harder to read and the style inconsistent. The goal is a tidier, uniform test file with the same behaviour: every test checks exactly what it checks today.

Right now the test file imports Calendar, Display and Displayable normally. Three assertions, though, call java.util.Arrays.copyOf in full when comparing the first bytes of m.cvs.alarm or n.cvs.alarm against expected byte arrays. The store-closing test catches javax.microedition.rms.RecordStoreException by its full name. Nothing is broken; it is only inconsistent and noisy, especially on the already long assertArrayEquals lines.

I'll add plain imports for java.util.Arrays and javax.microedition.rms.RecordStoreException. I'll place them in the existing grouping so java.util stays together with Calendar and the javax.microedition imports stay together. Then I'll shorten the call sites to Arrays.copyOf and RecordStoreException. I prefer imports over a wildcard such as java.util.* because the file already lists classes one by one. I need to check that nothing else in the file declares or imports another type named Arrays or RecordStoreException, so the short names don't clash. It is a test file using JUnit's static assert imports, and those define no such names, but I'll check the full import list to be sure.

Behaviour must not change. The same copyOf lengths (9 and 6) and the same expected arrays stay in place. The catch still swallows the same exception type after m.rs.getNumRecords() and otherwise falls through to fail("store still open"). No new test is needed. Compiling the class and running the existing suite is enough to show that the cleanup kept every assertion intact.